The settings parser in the cell message handler spells out every numeric field the same way. It parses the value into a temporary, often a boxed Long or Float with a name like lVal or fVal, and then copies that temporary into _tmpSettings on the next line. One branch even names a Float lVal. The noise makes the long chain of prefix checks harder to scan and review. I want each branch to read as a single assignment of the parsed value. The behaviour, including what happens when a value fails to parse, must stay exactly the same.

In the message handler, each "@<x:" or "@|S:" branch parses value with Long.parseLong, Float.parseFloat or Integer.parseInt. The result goes into a local, and the local is assigned to a field of _tmpSettings. This covers rawZero, rawFull, rawNZero, rawNFull, raw0mv1, maxmv1, grad1, tareZero, calNominal, holdZ1 and offTime. The locals serve no purpose: each is used exactly once, right away. Most are declared as the wrapper types Long or Float, so the primitive result is probably boxed only to be unboxed again on assignment, assuming the fields are primitives. The grad1 branch declares a Float called lVal, which misleads a reader.

I plan to assign the parse call directly to the field in every branch. Folding the whole chain into a table keyed by prefix is a bigger change than this needs. It would also mix Long, Float and int targets behind one abstraction, so I'll keep the existing if/else structure and the prefix strings untouched. The branches I am not touching, such as "@<C:" and "@<V:", and the code around them stay as they are.

For edge cases, a parse failure still throws from the same call before any assignment happens. With or without the temporary, the field keeps its old value and the exception propagates the same way. If a field is declared as a wrapper type, direct assignment autoboxes the primitive result, which gives the same value as before. Long.parseLong returns long and Float.parseFloat returns float, so the types that reach each field are unchanged. Precision is also the same, because the round trip through Float or Long was lossless. I still need to check the field declarations in the settings class to confirm that nothing relies on an implicit conversion differing between the boxed and unboxed paths.

I'm applying the same cleanup in the sibling places with this pattern: the trigger assignment in SetupActivity, the calNominal handling and the displayed value in CalibActivity, the token loop in HistoryActivity, which also drops a string array that only held each token until it was parsed, the name trimming in AboutActivity, and the fragment container list in MainActivity. A test should feed each prefix a valid value and check that the matching _tmpSettings field gets it. It should also feed a non-numeric value and check that the field is left unchanged, so behaviour on bad input is pinned down.